Sharing has three problems. First, when saving base64 data to a file fails, the code still builds and returns a Uri for a broken or partial file. Second, sharing to an app that is not installed always shows the Instagram message, whatever the target app is. Third, on Android 12 and later, the share result receiver never learns which app the user picked in the chooser. I want failed saves to produce no Uri, a correct generic message, and reliable chosen-app reporting.

In ShareHelper2, the base64 write is wrapped in a try that only prints the stack trace, and the comment there says so. The flow then goes on to generate a FileProvider Uri for a file that may be empty or half-written. The target app gets a broken attachment. The leftover file also probably makes later calls think the data is already saved, if the write only runs when the file is missing. I'll delete the file in the catch block and return null, and make the same fix in the base64 Uri method of ShareHelper. Every caller then needs checking to confirm it handles a null Uri rather than passing it into an intent. shareToPackage is generic over packageName but toasts INSTAGRAM_NOT_INSTALLED. I'll switch it to APP_NOT_INSTALLED, and that constant may need defining.

For the chooser callback on Android 12 and later, the PendingIntent is created with FLAG_IMMUTABLE. The existing comment justifies the flag only by the rule that mutability must be stated. An immutable intent stops the chooser from adding the chosen component, so SystemShareResultReceiver receives nothing useful. Either mutability flag satisfies that rule, but only FLAG_MUTABLE lets the chooser fill in the intent. So I'll use it here and in the matching spots in ShareUtils and SystemShareHelper. Tests should cover these cases: a forced write failure returns null and leaves no file; the generic message appears for a missing package; and on Android 12 and later the receiver gets the chosen component.